The subclasses of ViewActivity each give the overridden methods their own parameter names. ClearCacheActivity uses itemWidth for createAdapter and okToExecuteText in executeMenu, and these names mislead anyone reading the code. The overrides should use one consistent, meaningful set of parameter names so the shared callbacks read the same in every activity.

Right now ClearCacheActivity overrides createAdapter(int itemWidth) and ignores the argument, because it always returns a new CacheAdapter over list. Its executeMenu(int which, int pos, boolean okToExecuteText, MenuItem item) passes its arguments straight on to super.executeMenu. The names do not say what the values are. The integer passed to createAdapter is probably a row layout resource, and the boolean in executeMenu probably marks a context-menu call. Other activities name the same slots differently, for example startIndex, resourceId, layout, checkable, actionView and contextMenu.

I am renaming the parameters to rowLayout and isContext to match the names the sibling activities now use. I keep which and pos because nothing in the body here refers to them by a different meaning. This is a rename only. The signatures, the super call, the switch on which and the adapter that comes back all stay the same, so behaviour does not change and no new test is needed beyond checking that the code still compiles. Whether the base class declares these same names still needs a look.